A mining laser placed in a dispenser is supposed to work as a turret and hit the blocks directly in front of the dispenser, whichever way it faces. Right now it aims wrong. A dispenser facing up fires downward, and one facing down fires upward. Horizontal shots also start from a block corner instead of the block's centre, so they can miss the block straight ahead. The turret should hit the block in front of it for every one of the six facings, and should never damage the dispenser itself.

The dispense behaviour builds a FakePlayer and passes it through applyToPlayer with a position one block below the dispenser, shifted one block toward the facing. It then sets the yaw from the facing and the pitch from the facing's axis. Horizontal facings get pitch 0. For vertical facings, NEGATIVE (down) gets -90 and up gets 90. That is backwards, because pitch is positive when looking down. So a downward-facing turret shoots up, and it probably hits the dispenser or whatever is above it. On top of that, applyToPlayer copies the raw integer x and z of the BlockPos, so the shooter stands on the corner of the block. A level shot from there runs along the grid line between two columns, and the hit can land on the neighbour block.

My fix is to swap the two vertical pitch values and add 0.5 to x and z in applyToPlayer, so the shooter stands at the centre of the block. I leave y as the block's floor. I keep the existing below-then-forward placement rather than reworking it, and I only update the comments to say where the shooter actually stands and which way the pitch runs. applyToPlayer may have other callers. Centring the position there seems right for those too, but it still needs a look.

The test should go through all six facings. For each one, it places a dispenser, puts stone two blocks ahead of it, fires, and ticks. It then asserts that the target block is air and that the dispenser is still there. At the end it checks that the charge fell by six shots' worth.